The graph window's fields for the embedded graph panel and the remembered on-screen position are now named `panel` and `location`. The Div graph window initializer still uses the old `graphPanel` and `savedLocation` names, so it no longer lines up with `GraphWindow2`. The initializer, its toolbar listeners and the doc comment that points at the panel field should all use the new names. Positioning, panel setup and plot building should behave exactly as before.

DivGraphWindowInit sets the window title, then restores `window.savedLocation` if it is non-null and otherwise centers the window. It clears the content pane, puts a fresh DivGraphPanel into `window.graphPanel` and places it at the center. Once the window is sized it calls `buildPlot()` on that panel and shows the window. The need is only to follow `GraphWindow2` now calling these fields `panel` and `location`. Each reference has to switch to the new name, including the comment on `window` that says why the field is package-private. I keep it a straight rename: no getters and no reshaping of the flow, because the toolbar listeners already reach the field directly through `owner.window`.

The same rename has to happen in SnkGraphWindowInit and in the listeners: the edit, zoom, arrow and print tool listeners. There are probably other users of `GraphWindow2` too, so I need to search the project for any leftover `graphPanel` or `savedLocation`. Behavior must not change. A null `location` still centers the window, and `removeAll()` still lets a repeated run replace the old panel and toolbar. `buildPlot()` still runs before `setVisible(true)`. Compiling the project is the main check. A test should also confirm that a non-null `location` is applied and a null one leaves the window centered. It should also confirm that toolbar actions reach the same panel object that the initializer stored.